The runnable that handles the player's delayed view work no longer fits the rest of the player code. It still goes through the old runtime null-check class and casts the ExoPlayer to a separate seekable-player type to seek. It hides views through an unclearly named helper in an unrelated image-loading package, and it reads lazy fields by names that the player controls class has probably renamed. It should build against the migrated controls and keep the same behaviour: seek back to the saved position, hide the position text, overlay, top view and sliders, and lay out the double-tap views.

In ViewActions, run switches on action. Case 0 clears owner.updatingPosition and seeks the owner's player to owner.currentPosition if one exists. It then hides the position text, and it does that even when there is no player. Case 1 hides the overlay container and the container of the top DoubleTapView. Case 2 hides the volume and brightness slider containers, and it returns early once the brightness container has been hidden. The default case reads the orientation, works out a frame size and offsets, and places the rewind and fast-forward views at the left and right edges. It then hides both.

The file leans on three things that the surrounding code is dropping. The first is the null-check class app.runtime.Intrinsics, which the other player and listener files are moving away from. The second is the cast to playback.SeekablePlayer, which calls seek(5, position). PlayerControls now implements Player.Listener and holds a plain Media3 ExoPlayer, so that cast is probably the wrong type. The third is com.bumptech.glide.c_2.F, an unclear name for what is evidently "make this view gone". The field reads are also off. PlayerControls now names its lazies with a $delegate suffix and types them as kotlin.Lazy, so owner.positionText and owner.topViewLazy probably need to become positionText$delegate and topViewLazy$delegate. I should confirm both names on PlayerControls.

For seeking I will call ExoPlayer.seekTo(currentPosition) directly. That is the public Media3 call that seeks within the current item. It also means there is no cast that could fail at runtime and no magic 5 argument whose meaning is unclear. For hiding I will call setVisibility(View.GONE) on each view myself, so the file no longer depends on a helper in an image-loading package. I could keep a small shared "hide" helper to stay closer to the current shape, but the helper buys nothing over the one-line framework call. I need to keep GONE rather than INVISIBLE, because the double-tap views and the sliders should not take up layout space. For the null checks I will switch to the check helper the project now uses here, s7.i0_2.h. It takes the same parameter-name and value pair, so every call site keeps its "this$0" and "<this>" labels.

The ordering and the null guards have to stay exactly as they are. In case 0 the flag is cleared before the seek, and the text is still hidden when player is null. Each container read is checked for null before it is touched, because layouts may leave controls out. The early return in case 2 only fires after the brightness container has been hidden, and it ends run just as the break would. None of the default case's size and position arithmetic changes.

Elsewhere, the unused playback.SeekablePlayer import goes away. I still need to check that owner.getOverlay(), getVolumeControl() and getBrightnessControl() exist with those names on the migrated PlayerControls. I also need to check that the ffView lookup in the default case, which I am not editing, reads a field that still exists. If other Runnables or listeners call the old Glide helper or Intrinsics, they need the same treatment. Some of them already appear to be moving.

A test should drive each action value against a stubbed owner. For action 0 with a mocked ExoPlayer, it should verify that seekTo receives currentPosition, that updatingPosition ends false and that the position text is GONE. With a null player it should verify that the text is still GONE and nothing throws. Actions 1 and 2 should leave every non-null container GONE and should tolerate null containers. The default case should leave both double-tap views GONE at their computed X and Y.